The player error classifier decides whether a failure looks like a TLS problem in two separate places, each spelled out by hand. One place keeps an HTTP data-source failure from being called a transient network error. The other labels a cause as an SSL error. If the two copies drift, the same error could be classified differently. The TLS check should be defined once and used by both, with classification unchanged.

Today the HttpDataSource branch walks every throwable in `causes`. It flags one as TLS-related if its lowercased message contains "ssl" or "certificate", or if its class's simpleName contains "SSL". Further down, the SSL_ERROR branch repeats the same three tests against `causeMsg` and `causeClass`. I pull the rule into one private predicate that takes a Throwable. The HttpDataSource guard becomes `causes.none` over it, and the SSL_ERROR branch calls it on `cause`. I prefer a function over shared string constants because the rule includes how the message is normalised and which class name is checked. Keeping that together is what stops the two copies drifting.

I need to confirm how `causeMsg` and `causeClass` are built. If `causeMsg` is the lowercased message and `causeClass` is the simpleName, the SSL_ERROR branch behaves exactly as before. If `causeClass` is the fully qualified name, the match narrows slightly, so I need to check that. Tests should pin two cases. An HttpDataSource failure with a "certificate" message must not come out as NETWORK_TRANSIENT. A cause whose simple class name contains "SSL" must come out as SSL_ERROR.